When a user saves their profile with a birth year that doesn't parse as a number, the saved birthday falls back to the wrong year rather than the current year. An unparseable year should default to the current year, so the child's birthday isn't stored wildly wrong.

In updateProfile I get a Calendar from getInstance() and call clear() on it. Only after that do I read birthday.get(Calendar.YEAR) as the fallback for parseIntOrDefault. Once clear() runs, the calendar no longer holds the current date, so the fallback is no longer today's year. It is probably the epoch year, not the year the code means. Any non-numeric or empty year therefore quietly produces an old birthday that goes out in the update map.

The fix is to read the current year into a local before clear() and pass that local as the default. I keep clear(), because it still zeroes the time fields before the three-argument set, and I leave the month fallback of 1 as it is. A test should pass an invalid or empty year with a valid month and check that the stored year matches the current year. It should also check that a valid year still wins over the default.